When a receive field is left empty or holds non-numeric text, it is treated as -1 and drags totals down, so the "nothing entered" check in ReceivePresenter never sees zero. Blank fields should count as nothing. Explicitly validated input should still reject garbage as negative.

Today toInt turns anything Integer.parseInt rejects into -1, including null and the empty string. parseInt simply delegates to toInt, so both give the same result. When ReceivePresenter sums its fields to decide whether anything was entered, a blank field adds -1 rather than nothing, so the sum is wrong. Changing toInt's fallback to 0 fixes the totals. However, callers of parseInt probably rely on -1 so they can refuse bad input as negative. If parseInt kept delegating, those callers would silently accept garbage as 0.

So I give parseInt its own try/catch that keeps returning -1, and I document the difference on both methods. I still need to check every other caller of toInt for anything that compares its result against -1. Tests should pin down that toInt returns 0 for null, "" and "abc" and parses "5" normally. They should also pin down that parseInt returns -1 for those same inputs.